On the email screen, every call to showInterstitial creates a new Facebook interstitial without releasing the previous one, and nothing is released when the activity finishes. A failed load also pushes a StartApp ad on top of the screen being opened. Ad resources should be freed and the extra ad dropped.

Right now showInterstitial in EmailActivity overwrites the interstitialAd field with a fresh InterstitialAd each time and calls loadAd. The old instance is never destroyed, so it keeps its listener, which holds the activity, and it can still fire callbacks that start activities. The activity has no onDestroy, so the last ad outlives the screen. In the listener's failure path the code hides the spinner, starts the next activity and then calls StartAppAd.showAd. That puts a second ad over the screen the user is moving to.

I will destroy any existing interstitialAd before creating the new one. I will also add an onDestroy that destroys it, null-checked, before calling super. The StartApp call in the failure path goes, and the navigation there stays. I am not nulling the field in the callbacks here, because onDestroy covers the release. MobileActivity and Jm_Choosing get the same treatment. A test should check that a repeated showInterstitial destroys the prior ad, that onDestroy releases it, and that a load error opens the next screen without a StartApp ad.